The settings persistence test resets the AppManager singleton by reaching into its private "instance" field through reflection before checking that settings survive a restart. This is brittle and hard to read. The test should simulate a fresh app process through the shared test helper.

Right now SettingsTest checks the displayed altitude and time, then clears AppManager's static field named "instance" by reflection. It then calls AppManager.getInstance() and asserts that isTrueNorth is true and isMetric is false, so the restored values must come from persisted storage. The reflection fails at run time with NoSuchFieldException if the field is renamed. It also covers only this one singleton, not whatever else a real process restart would drop.

I'll replace those three lines with newProcess(). I assume AppTestBase provides it, since no other code file changes. I still need to check that it clears AppManager's singleton, so getInstance() rebuilds from persisted preferences and the test keeps proving persistence. With reflection gone, the java.lang.reflect.Field import is unused and goes too. The assertions stay the same.